Several callback and adapter overrides in the course-detail and start-lesson screens name their parameters `i`, `v` and `i1`. This hides what each one means: page position, scroll offset, scroll state or failure code. That makes checks like "is this the discussion tab?" or "is this the local-audio failure?" harder to read and review. The parameters should have descriptive names, and behaviour should not change.

Today the `ViewPager.OnPageChangeListener` in the course-detail activity takes `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` shows `bottomLayout` only when `i == 1`, the discussion tab. The pager adapter's `getItem(int i)` and `getPageTitle(int i)` index `fragments` and `tabTitles` with that same bare `i`. In the start-lesson activity, the create-room callback's `onFailed(int i)` logs the code, and the join-room callback's `onFailed(int i)` shows `start_local_audio_fail` for -1, otherwise `connect_error`. None of these names says what the number is, so a reader can't tell a position from a state or a failure code.

I'll rename them to match their meaning: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `code`. Every use inside each body gets updated with it. Renaming parameters doesn't affect override matching or callers, so the signatures stay compatible and the logic stays the same. That includes the `== 1` tab check, the `== -1` audio check, the `joinRoom()` fallback and the empty overrides. No new test is needed. Existing behaviour, such as the bottom bar appearing only on page 1 and the toasts for each failure code, should simply still hold.